The account summary card clips its background with an unclear helper, `h_2.c(...)`, imported from a cryptic `Y` package. Nobody reading the file can tell what shape is meant. The card should clip with its rounded-corner shape stated in plain Compose terms, so the code is readable and maintainable.

Right now `ManageAccountSummaryItem` pads the box, clips it with `h_2.c(HoneycombTheme.dimensions.spacing1x)`, then draws the background. The name `h_2` and its `c` method say nothing. They only make sense next to other call sites, where `h_2.c` takes a corner radius and `h_2.f()` is used as a circle. In this file the argument is a single dimension passed to a clip, which reads as a rounded-corner shape with that radius. I'm swapping it for `RoundedCornerShape(spacing1x)` and the standard `androidx.compose.foundation.shape` import. I could keep a local alias, but that would keep the opaque dependency alive.

The same pattern shows up in DisclaimerBox, PredictedPayBanner, LibraryCardHorizontal and others, so this file is one of a sweep. Once every use is gone, the `Y.h_2` import can go too. The padding, background and `Alignment.TopStart` stay as they are. A screenshot or UI test should confirm the card still has rounded corners of `spacing1x` and an unchanged background.